When the activity is recreated, a banner shown before the recreation is kept and reused, so showing the banner again leaves the new activity's banner container empty. Showing the banner after a recreation should fill the new container with exactly one banner view.

Right now CallbackHelper creates mBannerView once and reuses it. The show path, run on the UI thread, only calls createBanner when mBannerView is null. onCreate assigns a new mActivity and builds new rootContainer and bannerContainer layouts, but it leaves the old mBannerView alone. That view was probably built against the previous activity, so it never reaches the new container and the new one stays empty. The test setup hides this because it nulls the static field by hand before each launch.

The smallest fix that fits the existing design is to reset mBannerView inside onCreate, next to the other per-activity state. That keeps the create-once reuse within a single activity. I'd rather do this than drop the cache, since reuse within one activity is intended and loadAD still runs on every show. I'll also reword the comment to say "once per onCreate". With the reset in onCreate, the manual reset in the test's @Before becomes redundant and should go. The new test shows "Home", builds a fresh MainActivity, shows "Home" again, and asserts that the new container has exactly one child. The existing reuse test, which checks that the same banner instance is the container's only child, still guards reuse within one activity.